The comments in the video play-state listener refer to "State 3" and "State 5", which are raw numbers. The code compares against named constants, so a reader cannot match comment to check without looking up the values. The comments should describe the states by meaning, so they stay clear and correct.

In onPlayStateChanged, one branch runs when playState equals VideoView.STATE_PLAYING. It stores the duration in whole seconds through VideoActivity.setProgress, using getDuration() / 1000. Another branch runs on VideoView.STATE_PLAYBACK_COMPLETED. It calls replay(true) and, per its comment, reports progress on the first full watch of an unfinished item. The comments above these branches call them "State 3" and "State 5". That ties the prose to numeric values, and the code never uses those numbers. If the constants' values ever differ from those numbers, the comments mislead, and even now they make the reader look the values up.

I am rewording only the comments so they say "once playing" and "on completion", which match the constant names. I am keeping the 15400 ms to 15 example because it matches the integer division. Behaviour does not change: no condition, call or value is touched. So nothing else needs to change and no test applies, apart from checking that the file still compiles.